Several activities get their FirebaseAnalytics instance through an unclear internal accessor, `df.Q(this).anP`, from a `com.google.android.gms.request` import. That is opaque and fragile across library updates. Every screen should obtain analytics through the public Firebase API instead, with logged events unchanged.

Right now Chgpwd's onCreate assigns `analytics` by calling `df.Q(this).anP`. That leans on a class and field whose names mean nothing and which aren't part of the documented Firebase surface. Any dependency bump could rename or drop them and break the build, or break analytics at runtime. The documented entry point is `FirebaseAnalytics.getInstance(this)`, which takes a Context and returns the shared instance. Chgpwd already imports FirebaseAnalytics, so I switch to that call and drop the `df` import.

The same pattern appears in EditDiario, Diario, AchieveComp and AddDiario, and probably in further files, so I fix them all together. Where a variable is named `FireBaseAnalytics` I rename it to `firebaseAnalytics`. Otherwise it looks like the type, and that rename has to follow every `logEvent` call site. A check should confirm that the existing events, such as "achieve_comp" and "Diary_written", still fire through the new instance. It should also confirm that no `df` references remain anywhere.